Across our Hilt base fragments, the flag that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled goes by many misleading names: parentIsHilt, hasHiltContext, wrapperReady, usesHiltContext, hasBaseContext, componentContextInjected and contextReady. Readers misjudge when getContext() returns null before attach. Give the flag one accurate name and make the comments match.

In BaseVerificationFragment, getContext() returns null when super.getContext() is null and parentIsHilt is false. Otherwise it calls initializeContext(), which builds the wrapper once. parentIsHilt is set only there, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It has nothing to do with whether the parent is Hilt. It records whether the get-context fix is disabled. If the fix is disabled, getContext() keeps returning the earlier wrapper after detach instead of null. The name and the comment ("unless the parent was already found to be a Hilt context") both point readers the wrong way.

I'm renaming the field to getContextFixDisabled and rewriting the comment to say what it means. The same field appears under a different misleading name in SignupFragmentBase, HomeBaseFragment, NotificationsBaseFragment, MyBriveToBaseFragment, MySubscriptionBaseFragment and FullNameBaseFragment, so they all get the same treatment. The fields are public, so I still need to search for outside reads of the old names. Behaviour must not change. A test should check that getContext() returns null before attach, and returns the cached wrapper after detach only when the fix is disabled.